The OpenAI-compatible chat completions endpoint rejects any request without the X-Lorrorix-Plan-Template-Id header, even when X-Lorrorix-Tool-Name already identifies the plan. Callers that only know the tool name should be able to use it alone. Requests without a sessionId currently all land in one shared conversation, so unrelated callers see each other's history and turn counts keep growing. Each such request should start its own conversation. Cross-origin preflights to these endpoints should also stop advertising credentialed access.

Right now chatCompletions declares the plan template header with required = true, so Spring fails the request before my code runs if only the tool name is sent. The Javadoc also calls the header mandatory. When sessionId is null or blank, the method falls back to the literal "default". Every sessionless call therefore appends to, and reads from, the same stored history. A second anonymous "alone" request would come back as turn 2 and carry someone else's context. The @CrossOrigin annotation pairs originPatterns = "*" with allowCredentials = "true", which makes the preflight echo any origin and also send Access-Control-Allow-Credentials.

For the session fallback I want a fresh UUID per request rather than some fixed key derived from the request. Nothing in an anonymous request reliably identifies a caller, and any shared key reproduces the leak. The cost is that such conversations are one-shot. I accept that, since callers who want continuity already pass a sessionId. Making the header optional is the smallest step, but I still need to check that the plan-resolution path copes with a null planTemplateId and falls back to toolName. If both are missing, it should fail clearly rather than with a null pointer error. I'm updating the Javadoc to match. The same CORS adjustment belongs on the responses, detailed debug and files controllers, and the same header adjustment on the responses and detailed debug controllers, so the endpoints behave alike.

Tests should cover several cases. Two sessionless requests must each report turn 1. A request carrying only X-Lorrorix-Tool-Name must pick the tool's plan, and its system prompt must show in the answer, on both chat endpoints. An OPTIONS preflight from a foreign origin must return that origin in Access-Control-Allow-Origin and no Access-Control-Allow-Credentials header on every affected path.